In PermissionManager, the array of dangerous permission names is called `importPs`. The name says nothing about what the array holds, so anyone reading the filtering logic has to go and look at its contents. Give it a descriptive name. Behaviour must not change.

PermissionManager keeps a private String array `importPs`. Its comment says it counts only dangerous permissions, and it starts with entries such as "WRITE_CONTACTS", "READ_CONTACTS" and "GET_ACCOUNTS". When the manifest declares permissions, the code goes through them and keeps each one that equals "android.permission." plus an entry of this array, adding it to `requesPermissionLists`. The name `importPs` is unclear. I'll rename it to `dangerousPermissions` so the nested loop reads as "keep the declared permissions that are dangerous".

This is a pure rename. The array contents, the string prefix, the equality check and the loop bounds stay the same. The field is private, so only this class can refer to it. Within the class, the declaration and the two uses in the loop are the references I need to change, and I'll check that nothing else in the class uses the old name. I'm leaving `requesPermissionLists` and the loop structure alone to keep the change tight. No new test is needed, though an existing test of which manifest permissions are requested should still pass unchanged.